In the picture detail screen's cloud progress handler, the local holding the currently displayed file is named `curFile1`. It sits right beside the incoming `curFile` string from the broadcast, so the two are easy to confuse. The name should make clear it is the shown photo, with behavior unchanged.

In the broadcast receiver of PictureDetailActivity, the extras give a `curFile` string, the name of the file the cloud message is about. The code then reads Settings.NewPhotoData.curFile into a local called `curFile1`. It updates cloudProgress and the photo info only when that FileKey is non-null, its file name is non-null, and the name equals the incoming string. The two names differ by a digit but mean different things: one is the message's file name, the other is the FileKey on screen. That makes the comparison hard to read and invites mixing them up.

I'm renaming the local to `shownFile`, which matches the comment saying progress applies only to the file currently shown. I'm not renaming the extras variable, because its name mirrors the "curFile" extra key and changing it would blur that link. The null checks and the equals direction stay exactly as they are. The rename touches only this local, so the logic is unchanged and there is no new behavior for a test to pin down.